When a static, option or index snapshot arrives for a stock and is applied to it, the colligate header view offers no way to take that update. So the header keeps showing stale quote values until some other refresh happens. The header should redraw from the updated stock whenever such a snapshot lands.

ColligateHeadView holds a stockInfo and a quoteModel, and it has updateHeaderWithQuote to redraw its labels from a stock. Nothing lets a caller hand it a stock that has just been updated by a snapshot (static, option or index) and have the header redraw. I'll add an entry point that takes the stock and the QuotePacket. It stores the stock, pushes it into quoteModel through setStockInfo, and posts updateHeaderWithQuote(stockInfo) onto the view's handler. Snapshots probably arrive on a network thread, so the redraw has to go through the handler to touch views safely. The caller has already applied the snapshot to the stock, so I read everything from the stock. The packet goes unused for now and stays in the signature for context. I need to import QuotePacket.

One edge case: the runnable reads the field stockInfo when it runs, not when it is posted. If two calls come quickly, both redraws show the latest stock, which is fine. A test should check that after the call the model holds the new stock and the header fields match it once the posted work has run.